The bar tile preview provider no longer compiles. The tile params type now calls its icon argument `iconName` rather than `icon`, but the three preview items in this group (enabled/unselected, enabled/selected and disabled) still pass the filter icon as `icon = FILTER_ICON_NAME`. The previews need to build again and keep showing the filter icon for every size and style combination. Nothing else about them should change.

In this block the provider builds three `PreviewItem`s for each size and style key. They cover the enabled/unselected, enabled/selected and disabled states, and each one has the caption "Фильтры", an extra text line and the filter icon. The icon goes in through the named argument `icon = FILTER_ICON_NAME`. The params type's parameter is now called `iconName`, so that named argument no longer resolves and the call fails. I only change the argument name to `iconName` in all three items. The value, the `FILTER_ICON_NAME` constant, stays the same, and so do the other fields, the comment string and the `spacing = verticalPadding` layout.

I could also have dropped the name and passed the icon by position. That would tie the previews to the parameter order and be harder to read in calls this long, so named arguments stay. Other `DsKitBarTileParams` calls elsewhere in this provider, or in other preview files, may still use `icon =`. I'll search for them and rename any I find in the same way, or the build will still fail. To check, the project should compile, and the preview snapshots for these states should still show the filter icon with no visual change.